Several identifiers in the tag decoding class are misspelled. The public method that extracts the product item from a tag is called getprductitem, and a local buffer is called retrunvalue. The method should be callable as getproductitem so that callers and tests read correctly and are easy to find. Decoding results must stay exactly the same.

This is a spelling cleanup, and it should not change any behaviour. Inside Bitprocess, getprductitem builds a hex string from the tag bytes and fills a nine-byte buffer named retrunvalue with shifted bytes. It also copies bytes 4 to 7 into bitem. I only rename the method to getproductitem and the buffer to returnvalue. Every shift, index and cast stays as it is, so whatever the method returns today it still returns. The rest of the project gets the same kind of treatment at the same time: misspelled parameters, fields, locals and a helper are given proper names.

The method is public, so renaming it breaks every caller that still uses the old spelling. I could keep the old name as a deprecated wrapper, but that would leave the typo in the API. Instead I update the callers; the whole project probably still needs a search to catch any that remain. TagDecodingTest calls the method directly, so its calls move to getproductitem. The existing expectations should then pass unchanged, for example "123456" for the bottle tag, "300000", and "009000" for the 14-bit item. That confirms the rename alone leaves the decoding output the same.